Tests built on the shared test base can get the game activity from launching, but not the controller that drives it. Some login scenarios need to move that activity through its lifecycle, for example pausing and resuming it. Subclasses should be able to reach that controller.

Right now launch(Intent) hands the work to the generic open(GameActivity.class, intent) helper and returns only the activity. The controller that helper builds goes into the private opened list, so it gets cleaned up, but a subclass cannot get back to it. The new after-login tests probably need to pause, resume or recreate the game screen to reach states like a refresh on return. The pause and resume calls only exist on the controller. So I will keep the last game controller in a protected field.

I won't change open(), since other callers probably expect it to return only an activity. Instead, launch builds the controller itself with Robolectric.buildActivity(...).setup(), stores it, adds it to opened so teardown still covers it, and returns game.get(). This way launch still returns the same activity it does today. If a test launches twice, the field points at the newest controller, and both controllers are still torn down.